The database demo's Open button writes to a hard-coded path, "/data/data/com.lanlcc/mydb", that only works if the package name and storage layout match. Repeated Open clicks also leave earlier connections open, and nothing closes the database when the activity goes away. The database should live in the app's own databases folder and have its connection cleaned up properly.

Right now the Open click handler calls SQLiteDatabase.openDatabase on a literal "/data/data/com.lanlcc/mydb" with CREATE_IF_NECESSARY. It then creates the student table with "if not exists". The literal path ties the code to one package and storage layout, and needs the SdCardPath suppression. Each click also overwrites sdb without closing the previous connection, so handles pile up. Nothing closes sdb when the activity ends. I'll use the Context method openOrCreateDatabase("mydb", MODE_PRIVATE, null). It resolves the app's own databases directory, so I don't have to build a path myself.

Before reopening, I close any existing sdb. I also override onDestroy to close it if it is non-null, then call super.onDestroy. The other buttons that use sdb probably need a look, to check they handle a null sdb before Open has been pressed. A test should check three things: the file ends up in the app's databases folder, repeated Open clicks keep the table intact, and the connection is closed after the activity is destroyed.